Across the codebase, Glide's RequestOptions gets imported under the alias GlideRequestOptions. That makes call sites read differently from Glide's own documentation and from the rest of our code, and it is needless indirection. We want every file to use the plain RequestOptions name, and behaviour should not change.

Right now the comment view holder imports com.bumptech.glide.request.RequestOptions as GlideRequestOptions and calls GlideRequestOptions.circleCropTransform().placeholder(...) when loading the writer thumbnail. The same alias turns up in many other files, such as ProfilePictureLoader, ThumbnailViewHolder, the GIF/image extension functions and several activities. The alias adds nothing. It only renames the class. I'm dropping it everywhere in one pass, not file by file, so the codebase stays consistent. I'm leaving the other aliases, DiskCacheStrategyType, RoundedCornersTransformation, TransformationChain and FitCenterTransformation, for now because they're out of scope.

One thing to check is name clashes. The project has its own com.dradalia.talsaro.util.ImageRequestOptions, but that name is different, so a plain RequestOptions import shouldn't collide with it. I still need to check each touched file for another class called RequestOptions that would make the name ambiguous. This is a pure rename, so no test change is needed. A clean compile and the existing image-loading behaviour (placeholder, circle crop, disk cache strategy) are what should stay unchanged.